The room screen has fallen behind the rest of the app. The application now hands out the current user through a different accessor, the room layout uses new view ids for the "add smart vent" control and the Done button, and the add-devices call now returns the updated room instead of nothing. As a result the room screen no longer builds or binds. It should work again as before: it loads the room, creates and edits rooms, adds and removes vents, and shows the bridge warnings. Add-vent and Done taps should reach their handlers again.

Today RoomActivity reaches the signed-in user through KeenApplication.getInstance().getUser() in nineteen places. It uses it to look up the room by id in onCreate and onHomesReceived, to get the default home id for createRoom, to check the bridge in onAddSmarterVentClick and checkBridgeConnectionStatus, to register analytics with the user id, and to call storeHome after every room or vent change. The sibling activities (AddRoomActivity, IntroActivity, ThermostatInformationActivity, SensorInformationActivity, AnalyzeMyHomeActivity) are moving to getUser_2() for the same purpose. So this screen has to make the same move or it falls out of step with the application class. The name getUser_2 is unclear to me, but it is what the rest of the code now calls. I treat it as returning the same User object with the same getDefaultHome, storeHome and getId behaviour.

I don't see a reason to wrap this in a local helper or cache the user in a field. Every other activity calls the accessor inline. Caching the User could also hold a stale reference across onHomesReceived or a re-login. A plain one-for-one swap keeps each call reading the live user just as before, so the logic of each method stays as it is.

The second issue is the view bindings. The @OnClick annotations point at R.id.room_button_addsmartvent and R.id.custom_textview_done. The layout now names these controls room_textview_addsmartvent and room_button_done. If the annotations are left alone, ButterKnife either fails to find the id or binds to nothing, and the taps are lost. ButterKnife's @OnClick works on any View, so the add-vent control becoming a TextView changes nothing in onAddSmarterVentClick. Only the ids need to follow the layout. I should still check the layout to confirm both ids exist there, and that no other @BindView in this class still names the old ids.

Third, the add-devices API now returns a Room, so addDevicesCallback has to become a Callback<Room>, and success takes a Room. I name the parameter addedRoom on purpose. The body reads room several times: the null check, room.getId() in the analytics map, and room.updateVents(vents). All of these mean the activity's field. A parameter called room would shadow the field and quietly change which object those lines touch. With a distinct name, the body keeps its current meaning. For now the returned room goes unused, and the vents list is still used as the source of truth, as the Javadoc says.

The remove-device callbacks are still Callback<Void>, so their signatures stay as they are. Only their user lookups change. The "vent_count" analytics stay the same: vents.size() after adding, and 1 after a single removal.

A test should open an existing room and a new room, and confirm that the room resolves from the default home. It should tap the add-vent control with no bridge, an inactive bridge, and a disconnected bridge, and check that each shows its own warning. Tapping Done with an empty nickname or type should still be caught before any request goes out. Adding vents to a new room should finish the screen, and adding them to an existing room should redraw the vents list. In both cases storeHome should run and analytics should get the right user id. Removing a vent should drop the first case-insensitive id match and refresh the layout.